The Wi-Fi speed test screen runs its downloads through a home-grown HTTP client. It has its own Call, Request and HttpClient types, and the speed interceptor is pushed straight into the builder's interceptor list. The Wi-Fi security scan screen and the shared network helpers are moving to OkHttp, and this screen should use the same client stack so that requests, calls and interceptors behave the same everywhere. The speed test should keep measuring received bytes per host as it does today. The only difference is that the requests should run on OkHttp.

Right now the speed test activity builds an HttpClient.Builder and adds a SpeedInterceptor to its public interceptors list. That interceptor is backed by a HashMap<Host, Long> of received bytes. The activity then constructs an HttpClient directly from the builder and calls newCall on each Request. The sibling scan activity and WifiNetworkUtils are switching to okhttp3 types, and WifiNetworkUtils now reads response.code() and response.body(). If this screen keeps the custom Call and Request, its calls won't match what the helpers expect. So I'm switching the imports to okhttp3.Call, okhttp3.OkHttpClient and okhttp3.Request and dropping the in-house ones.

With OkHttp there is no mutable interceptors field to reach into, so the interceptor has to go through the builder API, and the client comes from build() instead of a constructor. I'm choosing addNetworkInterceptor over addInterceptor to match the scan activity. It also makes sense for byte counting, because a network interceptor sees the data that actually goes over the wire for each network request, not a single application-level pass. I'm leaving the checkParameterIsNotNull guard, the per-host map and the loop that builds calls unchanged. The requests list is still cast to ArrayList<Request>, so wherever those requests are built has to produce okhttp3.Request now. I still need to look at that code. SpeedInterceptor also has to implement okhttp3.Interceptor, and it probably needs to read the host from the chain's request. That class changes separately.

A test should run the speed test against a local server and check two things. First, that the receivedBytes map gets an entry for each host, with byte counts that match the response sizes. Second, that calls built from the requests execute, and that non-2xx responses are still handled the way WifiNetworkUtils expects.